The radio button component in nl.oblano.application.swing.components has a name that says little about what it is. Its callers never use it with Swing Actions. They construct it from a literal label, or with no label at all, and attach plain action or change listeners. The class needs a name that describes its real role, a radio button that carries a label. The rename should change no behaviour in the dialogs and settings panels that use it.

Today FamilyTreeDirectoryPanel declares absoluteButton and relativeButton as ActionRadioButton. It builds absoluteButton with the no-argument constructor and relativeButton with Literals.literal("Field|Directory|Relative"). Both get a DirectoryToggleListener and go into a ButtonGroup. SpecialCharsDialog, ShortcutDialog and FindPersonDialog use the class the same way. BirthDateDialog also keeps a List of them and casts ageGroup.getSelectedButton() back to the class. None of these callers gets any behaviour from the "Action" in the name. What they share is that each button comes with a label. That is why I am renaming the class to LabelledRadioButton rather than, say, adding a subclass or a type alias. An extra type would leave two names for one thing.

This is a mechanical rename. In each file I change the import, the field types, the constructor calls, the generic type argument and the cast in BirthDateDialog. Nothing about the constructors changes. Both the no-argument form and the labelled form have to exist under the new name, and the MessageKey overload that BirthDateDialog uses needs checking too. I still need to search the whole project for any other reference, including javadoc. The check is that everything compiles and that each dialog's mutual-exclusion and listener behaviour stays as it was. A unit test could pin down that the labelled constructor sets the text and that the no-argument one leaves it empty.